When a user opens a push notification, the trampoline notification screen stays on the back stack under whatever screen it opens, except on the loyalty gift detail path. Pressing back then returns to an empty, pointless notification screen. It should close itself once it has sent the user on, on every path, so back goes where users expect.

NotificationActivity is only a router. Depending on the intent it handles an internal link, launches SplashscreenActivity, opens a detail screen flagged with "isNotification" and "sectionId", or opens a screen carrying "notifType". Today only the LoyaltyGiftDetailActivity branch calls finish(), and a comment there admits the other paths leave the activity behind. Each of those paths should call finish() right after its startActivity. The internal-link case in the setup code needs an else branch that finishes. The classic-push path should finish after it has chosen its target.

I considered one central finish(), for example in onStop, or a manifest flag such as noHistory. But the items callback is asynchronous. The activity has to stay alive until the data manager answers. When items are not retrieved, the itemsNotRetrieved() path should keep its own handling, so I am not adding a finish there. That handling still needs a look. With finish() on each path, the stale comment goes. A test should open each notification type, press back, and check that the notification screen never shows again.